In the terrain builder tool, pressing F2 is meant to wipe the built terrain so building can start over. After a wipe, building again does not behave cleanly: stale level data survives, and a fresh block cube node replaces the existing one. Clearing and rebuilding should give a consistent terrain.

The F2 key handler detaches every child of terrainCube, but it leaves the levels collection untouched. Later builds probably still read those stale entries, so F2 needs to clear levels as well. The block creation path also assigns a new Node("Block Cube") to terrainCube every time. Any reference held elsewhere, such as a parent it is already attached to, keeps pointing at the old node. I only want to create the node when terrainCube is null. Rebuilding its children is fine, and replacing the node is not.

A second edge case shows up after a clear. The mesh-merging code collects vertices from the quadrants and then allocates buffers. When nothing was collected it would build an empty mesh, so I return null in that case. Callers of that method still need a look to confirm they tolerate null.

A test should pin down three things. F2 leaves terrainCube without children and with levels empty. A later build reuses the same terrainCube instance. Building with no vertices yields no mesh.